The shared-element image transition into and out of the anchor detail screen needs to behave like the one on the photo screen. Entering should animate the Fresco image from a cropped thumbnail to the full picture, and returning should reverse that. Today the window transitions come from a project helper with its own identifiers, so this screen behaves differently from the others.

Right now onCreate in AnchorDetailActivity puts the shared-element enter and return transitions on the window before super.onCreate. It builds them with TransitionHelper.createTransition and a pair of TransitionIds.Names values, ENTER_START to ENTER_END for entering and the reverse for returning. PhotoActivity used the same helper with ThemeColors modes and is moving to Fresco's DraweeTransition.createTransitionSet with ScalingUtils.ScaleType values. The shared view is a Drawee, so DraweeTransition can animate its scale type directly. That is better than a generic helper that knows nothing about how the image is scaled.

I'll use CENTER_CROP to FIT_CENTER for entering and FIT_CENTER to CENTER_CROP for returning, the same as PhotoActivity. The call has to stay before super.onCreate so the transitions are in place before content is inflated. I'll swap the TransitionHelper and TransitionIds imports for ScalingUtils and DraweeTransition and update the comment to talk about scale types. Other users of those helpers probably still need a look. The source screen's shared view should probably be a Drawee with a matching transition name; that needs checking. A check should confirm the image animates from crop to fit on entry and back on return.